Several local variables in the app have terse or unclear names, such as `re` in `Net.isNoJumpUrl`, plus snake_case or misleading locals elsewhere. This makes the logic hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

`isNoJumpUrl` keeps one boolean, `re`, which becomes true when the URL contains any key of `noJumpMap`. If that is true and the "WHITEURL_LIST_JSON" preference is blank, it returns early. Otherwise it parses the stored list and also sets the flag when the URL contains an entry. Parse failures are caught, and the flag is returned as is. The name `re` says nothing about what is being tracked. I'll rename it `noJump` to match the method's meaning. I could restructure this into early returns, but I'm keeping the control flow and conditions identical, including the negated `isNotBlank` check. That way this stays a pure rename with no chance of a behaviour change.

The same cleanup goes elsewhere. `Load_Img` becomes `imageUrl` in `WelcomeUI`. In `ChildUI`, `pay_result` becomes `payResult` and `appendUrl` becomes `uploadUrl`. The "pay_result" extras key string itself must not change. A test should confirm `isNoJumpUrl` still returns true for a URL matching a `noJumpMap` key or a whitelist entry, and false otherwise.